Two tests in the journey favourites test class repeat the same setup word for word. Each one opens the Chavant → Gares journey detail, stars it from the menu, reads the journey id, opens "Mes favoris" from the drawer, taps the journeys button and follows into the favourites list. Any change to that flow, such as a new timing or a different stop name, has to be made twice, and the two copies can drift apart. The tests should share that setup so it is written once, while each test keeps its current assertions and behaviour.

Right now favouriteJourneysAreListedOpenedAndRemoved and aFavouriteOpenedAndChangedInTheFormStaysAsItWas both start the same way. They call Trips.detail("Chavant", "Gares"), turn the intent's journeydetailed_id into a journey id through getJourneyDetailed, star the journey with Trips.menu on menu_journeydetailed_favorite, go through UserSteps.drawer to the favourites home, tap favorites_home_activity_btn_journey, and follow with a 500 ms wait into the list activity. After that the tests use both the journey id and the list activity. I'm doing the same cleanup in the road traffic map tests, where the map, poll and "view as list" steps move into one helper.

The catch is that the setup yields two things, the id and the list Activity, and a Java method returns one. I could return a small holder type, or split it into two helpers, but both add clutter for a test file. Instead I'll have a private helper, starAndListFavourites, that returns the journey id and stores the list in a private instance field, list. JUnit makes a fresh instance for each test method, so the field doesn't carry over between tests. The field's javadoc should say it is only valid once the helper has run. The helper must keep the exact steps and the 500 ms follow, so behaviour stays the same. Both tests then replace their local list variable with the field.

No production code changes. Each test keeps its own assertions: the first still expects one row titled "Chavant - Gares", and the second still clicks row 0 and changes the end stop to Gabriel Péri. If both tests pass unchanged, the refactor held. I should also check that nothing else in the class already uses the name list.